Several camera-screen behaviours are broken, and the activity's tests do not catch them. After a zoom key press, tapping the preview no longer focuses. Geotagged photos taken south of the equator or west of Greenwich lose the sign of their coordinates. The filter-strength bar stays where it was when a filter is picked from the panel or reached by swiping. When the EEA region answer arrives after the screen has started, a first launch should still show the consent screen before the first-run hint. The wanted outcome is that all of these behave correctly and the tests hold them in place.

Today the hardware zoom-key handling in BaseCameraActivity sets `isScaling` to true after it moves `zoomIndex` and calls `setZoom`, in both the zoom-in and zoom-out branches. Nothing in those branches clears it again. Probably the touch path treats that flag as an active pinch, so a later tap on `layout_touch` never starts autofocus. A key press is not a pinch, so the fix is to stop setting the flag in those two branches rather than add a reset somewhere else. In the zoom test, after the key loop, I tap the centre of `layout_touch`, assert that the shadow camera `hasRequestedAutoFocus()`, and then invoke the focus callback so the rest of the test runs on a settled camera.

For geotagging, ImageSaver writes `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` from `convertTagGPSFormat`, but it never writes the reference tags. EXIF stores the magnitude separately from the hemisphere, so a reader probably falls back to north and east, and Rio de Janeiro turns into a point in Asia. The fix writes `TAG_GPS_LATITUDE_REF` as "S" or "N" and `TAG_GPS_LONGITUDE_REF` as "W" or "E", based on the sign. In the capture test I switch geotagging on through `AppConfig.isFlipped` (the name is unclear, but the test treats it as the geotag switch). I set `AppConfig.lastLocation` to a network fix at -22.97, -43.18 and check that `exif.getLatLong` returns both negative values within 0.0001. I reset the flag at the end so later tests do not take pictures with a location.

The filter panel has a similar gap. `FilterCameraFragment.setIntensity` stores the value but leaves the `SeekBar` alone, so the bar keeps showing the previous filter's strength. Having the setter also call `seekBar.setProgress(getIntensity())` covers every caller, both the tile pick and the fling over the preview, with no separate update at each site. In the test I look up `sb_filter_intensity` before the pick. I assert it equals `picked.getStrength()`, and after the fling I assert it equals the new current item's strength. The pick now clicks the tile's `img_filter` child instead of the item view, which is probably where the click listener is attached.

Consent is the trickier part. The old test started the activity twice, relying on the first launch to learn the region and the second to ask. In practice the region answer can come after `onCreate`. At that point the queue built by `initPendingActions` has already been decided, so the consent screen never appears on that launch. I register an `EeaConsent` listener at the end of that setup. If the answer is EEA and nothing is pending, it calls `handleEeaConsent(true)` at once. If a first-run action is still waiting for the preview, it rebuilds the queue so consent goes on top.

The consent test then uses a single launch after it clears `eeaStatus` and the default preferences. It sets `isFristAlertSetting3` to false, which probably makes the first-run hint pending, and switches to `de-rDE`. It must pin down three things: `GdprFragment` is in `frame_alert` with `isEeaShowing()` true, no dialog is showing yet, and after `btn_agree` and a short idle the flag `isNeedEEAChecksub3` is false, the frame is empty and the hint dialog is showing. That checks the order as well as the presence.

Separately, the video shutter fires `callOnClick` on every release, even when the listener refused the press or the press came too soon after the last one. A flag set only once a down press is accepted, and checked on up, fixes that. I cover it in its own test, where a refused press, an accepted one and a quick repeat should produce exactly one click.